When a timer reaches zero, the "Timer alert" notification shows but makes no sound, so anyone not looking at the screen misses it. The finished timer should ring with the user's default alarm ringtone on the alarm stream and keep ringing until it is stopped from the notification or the notification is dismissed. The running timer's notification should stay silent.

Today TimerService treats mode "notifi1" as finished and builds the notification on the ALARM_CHANNEL + "_timer" channel. Otherwise it uses "timer_channel". Both channels come from AlarmScheduler.createChannel, which calls channel.setSound(null, null), so every channel is silent. That is fine for alarms, whose ringing screen probably plays the alarm's own sound. A finished timer has no such screen, though, so the alert is silent.

I will give createChannel an overload that takes a sound Uri and sets it with USAGE_ALARM attributes, so it plays on the alarm stream. The old three-argument form passes null so existing callers keep their silent channels. For the finished timer I pass Uri.parse of AlarmPreferences.getDefaultRingtone(). For the running timer I pass null.

A sound plays only once by default, so I also set Notification.FLAG_INSISTENT on the finished notification. It then repeats until Stop (HideTimerReceivers) or the dismiss delay removes it. One catch: a channel's sound is fixed once the channel exists. A device that already created the silent "_timer" channel probably keeps it silent, and that is worth checking. A test should start TimerService in "notifi1" mode and assert that the posted notification carries FLAG_INSISTENT, and that the running-mode notification does not.